The notification helper's parameter for the status-bar ticker text is named `warm`, which hides its purpose. It is passed straight to the builder's ticker. Callers reading the signature can't tell what it is for. It should carry a name that says it is ticker text.

In NotificationHelper, the method that builds a notification takes title, content, a `warm` string, a content intent and two icon ids. The `warm` value only feeds `setTicker` on the NotificationCompat builder. Its comment calls it a tip, but nothing ties it to the ticker, so the name misleads whoever calls or maintains the method. Renaming it to `ticker` matches the builder call it feeds. That is better than just rewriting the Chinese comment, which I leave as it is. The same tidy-up applies elsewhere: `uri` becomes `url` in ImageLoader.loadFileFromUrl and `type` becomes `format` in DateUtils.formatCurrentTime.

Behaviour does not change. The type stays a nullable String and the value still goes to `setTicker`. Positional callers are unaffected. Kotlin callers that pass it as a named argument `warm =` would break at compile time, so I still need to search for named uses. No behavioural test is needed; compiling the project is the check.